The booking history screen refers to the HTTP library and its callback interfaces through short, unclear names (n.a, n.b, s, and two methods both called a). This makes the screen hard to read and maintain. It should use the library's real, readable listener and error names, consistent with the other activities, with booking request behaviour unchanged.

HistoryActivity implements View.OnClickListener plus n.a and n.b, imported from com.a.a. The request result arrives through two overloads both named a: a(s) for failure and a(Object) for success. Both dismiss the loading dialog opened in submitBooking. Failure then toasts "Request for Booking failed" and success toasts "Request for Booking successfully". Two methods sharing one name, told apart only by parameter type, hide which is which. I will implement Volley's Response.ErrorListener and Response.Listener and rename the overrides to onErrorResponse(VolleyError) and onResponse(Object). I keep Response.Listener raw because the existing handler already takes Object.

The class extends BaseActivity, so its superclass stays as is here. BaseActivity itself still needs a look. The same rename has to happen in LoginActivity, SignUpActivity, SignupOTP and BookConfirmActivity. Those activities also need their unclear support-library names (e, d, d.a) replaced with AppCompatActivity and the AlertDialog builder calls. ParamsRequest, which receives these activities as listeners, probably needs to use the same Volley types. A test should check that the project compiles and that each callback still dismisses the dialog and shows the same toast text.